In CatalyticEruptionFieldEntity, the counter-hit particle burst uses the placeholder names d0, d1 and d2 for the centre point of the field. It is hard to see how the spawn position relates to the extraX/extraY/extraZ values that go into the motion slots. The locals should have names that say what they hold, and the behaviour must not change.

Inside the counterHits loop, d0, d1 and d2 take the entity's X, Y plus 0.1 and Z. They serve as the particle's spawn position, and they are also the base for extraX, extraY and extraZ. Those extra values are absolute coordinates that addParticle receives in its motion slots: a random angle, an offset of one to about 1.9 blocks around the centre, and a raised Y. With neutral names, a reader can't tell the three d values are the centre that the extras orbit. The existing comment has to carry that meaning alone.

I'll rename them centerX, centerY and centerZ. I'll keep separate locals rather than inline getX() calls, because each value is read twice per iteration. I'll change only the names in both places they are used, so the arithmetic, the random draws and their order stay the same. That matters because the particle output depends on the RNG sequence. No test is needed beyond checking that the code compiles and the burst looks the same in game.